NavigazioneMapFragment still refers to its layout and to the map title string by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to both by name, consistent with how the rest of the app is being cleaned up.

In onCreateView the fragment inflates its view with the literal 2131492918. Later it builds its title from getString(2131886316), a format that takes minValue, maxValue and limit in that order. Numbers like these only stay correct as long as the generated ID assignment never changes. Adding or removing any resource can shift them, and then the wrong layout or string gets loaded with no compile error. The same file already looks up views through R.id.titleView, so using R.layout.fragment_mappa and R.string.mappa_titolo keeps the whole fragment in one style. I would not keep the numbers and add a comment instead, because that still leaves the runtime risk.

I need to confirm that mappa_titolo really holds the three-placeholder format in the same order. If it does not, the formatted title would come out wrong. I also need to confirm that fragment_mappa contains titleView and the map view. Other classes are probably getting the same treatment, and some will need an R import. A useful test inflates the fragment and checks that the title is formatted from the navigation's values.